When a serial firmware update fails because the board never answers from its BIOS, the GUI can stay stuck. The menus stay disabled, or the pinger never restarts. A failed update should log the error, give the window back, and resume pinging so the user can carry on.

The serial update test covers the success path: jump to the application, then see the application detail "A" appear. It does not cover what happens when the board won't cooperate. The update flow probably disables the menu bar and stops the pinger before it starts. Some error exits probably skip putting those back. There are two failure shapes to cover. In the first, the board sits in the application but never reboots into its BIOS; I mimic that by setting board.mode to LOADER before pressing update, and the log should show "No response from BIOS" with the menu bar enabled again. In the second, the board is already in its BIOS (detail "B") and then stops answering, so no header comes back. The session should report "No hardware found", and MainFrame.pingerRunning should go true again.

I prefer restoring the window and pinger on every exit path of the job rather than patching each error message site. Other loaders (CIA, Ethernet, serial save/restore) need the same check. Each failure case in the serial update test asserts both the message and that control comes back.